A market data session sometimes never releases its client. This happens when it is closed while a request cycle is about to start, or when it restarts itself after an invalid update ID. The client should always be closed once the session is closed, so that no connections or resources leak.

Right now close() sets mClosed, and while a request cycle runs, the actual close is left to that request's onFinish or onFailure. prepareRequest checks mClosed, but it only clears mRequesting and returns. If close() comes between the cycle being marked as running and prepareRequest starting, no request ever begins. Nothing later calls doClose(), so the client stays open. The fix is to call doClose() at that point instead. I expect doClose() to clear mRequesting as well, but I still need to check that.

The InvalidUpdateIdException path in the failure handler is the second leak. mCache.createSession(...) closes this session, but mRequesting is still true at that moment, so close() probably defers. Yet we are already inside the failure handler, so there is no later onFinish or onFailure to finish the job. Clearing mRequesting before createSession lets the close happen at once. I prefer this to calling doClose() directly, because close() stays the only entry point. Tests should cover closing before a pending start and the invalid-update-ID restart, and check that the client is closed exactly once in each case.